The boolean parameter of BidDescriber.convertYouMe is named lastWasYouu. The name reads like a misspelling of the method's local lastWasYou and says nothing about the conversion direction the flag picks. It should have a name that states the direction, so callers and readers don't mistake it for the loop-state variable.

convertYouMe takes an input string and a boolean. The boolean picks the direction: true converts "you" to "I", false does the reverse. The parameter is called lastWasYouu, one letter away from the local lastWasYou. That local is a separate piece of state, presumably tracking whether the previous word was "you" while the loop walks the words. Having two near-identical names for unrelated things invites mixing them up. The javadoc already calls the parameter's meaning a direction, so the name should match that.

I'll rename it to youToI and update the @param tag and the branch that checks it. The local lastWasYou stays as it is. This is a rename of a parameter only, so behaviour and callers are unaffected; Java call sites pass arguments by position. No new test is strictly needed. Existing tests should still show that true gives second-to-first-person conversion and false gives the reverse.